In MetaManagerEJB, the code that applies metadata changes branches on raw integer literals (1 for delete, 0 for insert, 2 for modify) when reading a state type. It should compare against the named state-type values so the intent is clear and cannot drift from their definitions.

Right now the loop in MetaManagerEJB takes `oStateType.getType()` into `iStateType` and compares it against 1, 0 and 2. The trailing comments are the only record that these mean delete, insert and modify. If the `StateType` definitions ever change, this branch would quietly send elements down the wrong path: deleting where it should update, or the reverse. The fix is to compare against the constants on `StateType` for each kind, which I expect already exist as delete, insert and modify type values. I still need to confirm they are static ints equal to 1, 0 and 2, so that behaviour is unchanged.

I am keeping the if/else-if chain and not turning it into a switch. That keeps the edit small, and a switch would also need the constants to be compile-time constants, which I haven't checked. The calls to `deleteMetadataByMetadataId`, `createMetadata` and `updateMetadata`, and the `bOk` accumulation, stay as they are.

A test should feed one element of each state type through this path and check that the matching operation runs. It should also check that an unrecognised type falls through all three branches, as it does now.